The important-day widget settings screen still reads the widget bean through the old accessor names for image, date type and style, and it refreshes widgets through the old manager call. The screen should use the current bean fields and the current refresh entry point, matching the add screen and the widget providers.

ImportantWidgetSetActivity overrides the base activity's defaults from mineBean. getDefaultImageUrl calls getImageUrl, getDefaultDateType calls getDateType, and getWidgetStyle calls getStyle. The save callback calls finish(), then WidgetManager.getInstance().updateWidgets(), then posts WidgetRefreshEvent. The bean and the manager now use other names. The bean exposes getBgImage, getSubType and getTag, and BigWidget refreshes through postStartupEvents. The add activity makes the same field moves on its previewBean, so I'll follow that mapping for this screen too, with background image, subType for the date type and tag for the style.

I'm keeping finish() before the refresh. The comment says finish only schedules the close, so the refresh and the event still run. The WidgetRefreshEvent post stays where it is. postStartupEvents may not do exactly what updateWidgets did, so that needs a look. A test should check that the settings screen loads the saved background, date type and style. It should also check that saving triggers the widget refresh and still posts the event.